The properties dialog gives the wrong count when it is opened on a single file. It reports one folder and no files, when it should say "1 files, 0 folders". Users who check a file's properties are shown a misleading summary, and this needs fixing and guarding by a test.

In FilePropertiesDialog, the background worker builds a result array whose comment gives the layout as {folders, files, total size}. The branch for a single non-directory item fills it as {1, 0, item.getSize()}. That puts the 1 in the folders slot, so the count entry reads as one folder and zero files. The cause is plain slot order and not any counting logic. The fix is to swap the first two values to {0, 1, size}. It keeps the documented layout and the message to the handler unchanged. Rewriting the display to read the slots in a different order would break the directory branch, which presumably already follows the comment.

The existing test in FileDialogsTest only covers a mix of items, which gives "1 files, 1 folders". I'll add a second dialog in the same test, opened on just x/1.txt. After the same sleep and idle used there, it should assert that list entry 4 reads "1 files, 0 folders". That pins the single-file path directly.